Spring 3.2's hibernate3 session factory beans have no tests for the JRebel Hibernate integration. We need to confirm that `LocalSessionFactoryBean` rebuilds its factory and updates the schema when a mapping file changes. We also need to confirm that `AnnotationSessionFactoryBean` with packages to scan picks up a new entity class that appears on the class path. The second check needs the same generated late entity class that the JPA rescan test already builds privately, so that helper has to be shareable between tests.

Today `ReuseAndRescanTest` has a private static `writeLateEntity` that uses the bundled javassist to build `test.model.Late`. The class carries `@Entity` and a single `Long id` field with `@Id` and `@GeneratedValue`, and the helper writes it next to `Item`'s class in the class-path root. A Spring hibernate3 test of package scanning needs exactly this, and copying it would duplicate javassist plumbing. The shared test helper class `test.model.Files` already holds `touch`, `classFile`, `copy` and `edit`, so I'm moving the helper there as a public static method. `ReuseAndRescanTest` then drops its javassist imports and its own `java.nio.file.Files` import, and calls the shared version.

Inside `test.model.Files`, the simple name `Files` is the class itself. So the write has to use the fully qualified `java.nio.file.Files.write`, not an import that would clash. I'm also setting the generated class file's major version to `ClassFile.JAVA_8`. Javassist's default version may be older than what the Spring annotation scanner and Hibernate metadata readers expect. Pinning it makes the bytes look like what the compiler produces for the rest of `test.model`. The helper still resolves its target through `Item.class.getResource("/")`, and callers must delete the file in a `finally` block so other scans don't see `Late`.

The new test should pin two things. First, editing a copied `Person.hbm.xml` to add an `email` property lets an entity with an email be saved and read back through the same `SessionFactory`, which proves both the rebuild and the schema update. Second, `getClassMetadata("test.model.Late")` is null before the class is written and non-null after it is written and touched.